This view's masked default-value constructor and its filter-reset call still use an older marker type. The rest of the project is moving to Kotlin's standard default-argument marker, so the two disagree. The view should build and behave as before against that standard marker, with its constructor signature matching the other classes.

Today the five-argument constructor of AccountListFilterView takes a `ConstructorMarker` purely to keep its signature distinct. Bit 2 of the mask swaps attrs for null, and bit 4 swaps defStyleAttr for 0. The reset click handler builds `new AccountListFilterValue((List)null, 1, (ConstructorMarker)null)` so that mask 1 picks the default selection list. The cast is there only to pick that overload. Other classes are dropping the `common.ConstructorMarker` import and switching their marker constructors to `kotlin.jvm.internal.DefaultConstructorMarker`. AccountListFilterValue probably does the same, and then the cast here would no longer match any constructor.

I could keep a local alias type, but the project is clearly retiring the shared one. So I'll import `DefaultConstructorMarker`, use it in both the signature and the cast, and leave the mask logic alone. Callers of the marker constructor, and any other leftover `ConstructorMarker` references, still need a look. A test should cover three things. Mask 6 should give a view built with null attrs and defStyleAttr 0. The reset should set the default selection. The reset should not notify the listener until apply is pressed.